The feed code imports ArticleListener from several packages (app.reading, app.settingsui, actions, sr) and Bookmarks from mw, so holders and click listeners disagree on types. Feed holders should share one listener type and have a clear place to release views on recycle.

Across the feed package, ArticleListener comes from four different places. The bind signature in BaseArticleViewHolder takes the app.reading one, while many click listeners take the app.settingsui one. Passing one to the other only works if those are really the same type, and I doubt it. The fix is to point every holder and listener at listeners.ArticleListener. The Java holders should also use app.bookmarks.Bookmarks instead of mw.Bookmarks, so the abstract bind and its overrides match. A few Kotlin files probably rely on types under other names. I'll give them explicit aliases, such as PageSelector as ArticlePreviewLayoutManager and Bookmarks as FeedContext, rather than renaming their code.

Separately, BaseViewHolder's no-argument bind() serves as the recycle hook. That name reads like the data bind, so I'll route it to an open unbind() that does nothing by default, and subclasses override unbind to release views. A test should check that bind() calls unbind() once on an overriding subclass, and that holders which don't override it are left unaffected.